In the voice answer screen, when an incoming chat request from a PC-girl conversation arrives during a call, a message listener is registered for that conversation. It is never unregistered when the presenter is torn down. After the screen closes, the listener keeps receiving messages and keeps the presenter reachable. It should stop listening once the screen is destroyed.

In the fetch callback, once the wrapper passes the detached, null and getIsPcGirl checks, the presenter calls setConversationInfo on conversationListener and registers it with ConversationMessageHelper.addConversationListener for that wrapper. Teardown removes the agora listener and the conversationMessageCallback on conversationWrapper, but it does not remove conversationListener. The wrapper it was registered against is only a local in the callback, so teardown has no reference to pass to removeConversationListener. The video answer presenter has the same gap. The sendChatMessage path from the reject flow may also remove this listener, but that still needs a look.

I'll keep the registered wrapper in a field set just before registration. In teardown, I'll remove conversationListener from it when the field is non-null, because no incoming chat may ever have arrived. Removing against the other conversation would not work, since the helper keys listeners by wrapper. If a second incoming chat replaces the field, the earlier registration would still leak. Removing twice after sendChatMessage should probably be harmless, but that is worth checking. A test should check that after teardown the listener is gone for the incoming wrapper, and that teardown with no incoming chat does not crash.